The time-driven filters override lifecycle hooks and call base-filter helpers by cryptic single-letter names (e, f, g, j, d), which makes them hard to read and keep in step with the GPUImageFilter base class. They should use the base class's descriptive names instead.

This filter overrides e(), calls super.e(), looks up the "angle" and "amount" uniforms against the program handle d, and pushes values through j(value, location). The behaviour is fine. The cosine of phase/200 plus one gives an angle in 0..2, and amount is angle/38. The trouble is that the names say nothing about their role. I am renaming the override to onInit(), the handle to mGLProgId, and the float setter to setFloat, keeping the argument order (value, location) exactly as j used it. The math and uniform names stay untouched.

This only works if the base class exposes those names, so the base filter and every sibling filter (XWarp, Swirl, Shake, Glitcher and others) have to move together, or the @Override annotations break. I'll probably also check any other subclasses. A compile is the real test. Beyond that, a check that the angle and amount uniforms still receive the same values for a given phase pins down that nothing shifted.